The star-throwing procedure for the golden star item is full of casts that do nothing: boolean literals wrapped in a boolean cast, sound lookups cast to the type they already return, and projectile factories wrapped in a cast to the type their method already declares. This clutters an already deeply nested file, triggers redundant-cast and unused-import warnings, and hides the real logic. I want these casts and the import that only they need gone, matching the cleanup under way in the other procedure classes, with no change to how the item behaves in game.

The procedure checks whether the player's manastar value equals 80, sets the udarzvezda capability flag to true, plays the ultastar sound, and then walks a long nested chain of item checks. Each branch spawns one or more PiliEntity projectiles through an anonymous object whose getArrow method builds an AbstractArrow and returns it as a Projectile, aims it from the shooter's eye position, adds it to the level, and later resets udarzvezda to false. The logic works; the problem is noise. Every flag write goes through a local declared as `(boolean) (true)` or `(boolean) (false)`, every sound call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and every projectile spawn wraps the whole anonymous-object expression in `(Projectile) (...)`.

None of those casts change a type. A boolean literal is already boolean. The getArrow methods are declared to return Projectile, so casting their result to Projectile is an identity. The sound registry lookup probably already yields a SoundEvent, since the registry is typed for sound events; I still need to confirm that the compiler accepts the call to m_5594_ and m_7785_ without the cast, but I expect it will. Once those casts go, the SoundEvent import has no remaining use in this class, so it has to go too, or it just becomes a new unused-import warning.

I considered going further. The repeated blocks that set udarzvezda and the near-identical projectile spawns beg to be pulled into a helper, and the two getArrow variants with and without a piercing byte could be merged. But that is a real restructuring of branching logic I have not fully traced, and it would make this cleanup hard to review. The sibling procedures are getting the same treatment, dropping PlayerVariables casts on the capability, float casts on literal arguments, and an unused EntityType import, so keeping this file to the same scope of cast-and-import removal keeps the change consistent and purely mechanical. Suppressing the warnings instead would leave the clutter in place.

The edge cases are about semantics, not values. Removing the SoundEvent cast does not alter null handling: if the ultastar sound is not registered, getValue's result flows into the play call the same way it did before, since a reference cast never changed a null. Removing the outer parentheses with the Projectile cast must not shift what the method call binds to; the `.getArrow(...)` call stays attached to the anonymous `new Object() {...}` expression, which is exactly what it was inside the parentheses. The numeric arguments, the velocity values such as 4, 3, 2, 1 and 5 passed to m_6686_, and the (byte) 1 piercing cast remain untouched, because that byte cast is needed to match the parameter type.

Nothing outside this class should need to change for it, though the other procedure files being cleaned in parallel need the same care around casts that are actually required. I will look over any remaining casts here to make sure I only remove ones that are identities.

For verification, the key point is that the class compiles without the redundant-cast and unused-import warnings and that behavior stays identical: with manastar at 80 the sound plays, udarzvezda flips to true, the right number of PiliEntity projectiles spawn with their existing velocities for each item branch, and the flag returns to false afterward. A quick in-game check of each star item branch would confirm that.